ChatMediaTest is pinned to Robolectric's legacy graphics mode, so its image-handling tests skip the real native graphics stack that Robolectric now defaults to. The suite should run under the default graphics mode, so its bitmap behaviour better matches a device and it stops relying on the legacy mode.

ChatMediaTest runs with RobolectricTestRunner and carries a class-level annotation forcing GraphicsMode.Mode.LEGACY. In that mode Bitmap and compression are shadowed rather than really executed. The class builds test images through a static helper, picture(Bitmap.CompressFormat), so encoded bytes are probably part of what the tests check. Under legacy shadows those bytes may not be real JPEG or PNG data. I'm dropping the annotation and its import so the class falls back to whatever mode the project configures. I prefer that to setting NATIVE explicitly, because it keeps this class in step with the rest of the suite. That is probably NATIVE on recent Robolectric versions, but I still need to confirm it.

No production code changes. The risk is tests that quietly relied on shadow behaviour, for example assertions on exact byte sizes or on decoding data that isn't a valid image. Those would now fail and need fixing in the test bodies. I also need to check whether a robolectric.properties file or a package-level annotation pins graphicsMode, since that would override the default here. After the change, the tests should still pass, and they should pin down that picture() produces real bytes for each format that decode back to a Bitmap.